SingleTypeRegistration and its sibling encoder classes each implement a local Encoder interface with its own method name. They cannot be passed where the Firebase encoders library expects its own encoder type. They should plug directly into that library's encoder contract so registrations stop needing adapters.

Today SingleTypeRegistration implements a local Encoder interface and overrides accept(Object descriptor, Object writer). That method never returns: a null descriptor throws NullPointerException, and a writer of the wrong type throws ClassCastException. The class already imports ObjectEncoderContext from com.google.firebase.encoders, so it already works in that library's terms. Only the interface it claims does not match. I'll switch it to implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The parameter list and body stay the same, so the throwing behaviour is kept.

Keeping the local Encoder and adding a bridge would be the other route. But the siblings use different method names (accept, verify, bind), so one adapter wouldn't fit them all. Moving every class onto the library interface is cleaner. So DescriptorRegistry, SerializerBinding, TypeRegistry, DeepClassBinder, ClassBinder and the rest change the same way. Callers of accept, verify or bind probably need updating, and whether the local Encoder can be deleted still needs a look. A test should check that the instance is an ObjectEncoder, and that encode with a null descriptor throws NullPointerException.